Several listener, observer and runnable classes read a host class's Companion into a local variable and never use it. The unused locals clutter the callbacks, trigger unused-variable warnings, and make readers wonder whether the companion matters. Callback behaviour must stay exactly the same.

In SearchRemoteListener, both onItemChildClick and onLoadMore assign SearchRemoteActivity.Companion to a local named companion. Nothing in either method reads it afterwards. The real work happens through this.activity, the parameter null checks and getViewModel(). The same dead pattern appears across the search editor callbacks, the QR code observers and runnable, the IC card and remote fragment observers, and NoopWalletObserver. In NoopWalletObserver the companion read is the whole body of onChanged, so removing it leaves that method empty.

The fix is to delete the declarations and touch nothing else. Static field access on Companion should have no side effects beyond class initialisation, which probably has already happened by the time these callbacks run, since the activity or fragment instance exists. That is worth a quick check for any companion with a static initialiser. I could tidy other oddities too, such as the redundant checkNotNullParameter calls on this.activity, but I'm keeping this to the unused locals. A test only needs to confirm the callbacks still load more, handle child clicks and react to editor actions as before, and the build should compile with no new warnings.